The swimlane dialog adapter, like other designer classes, casts values that already have the target type. Examples are swimlane.getPolicy() to DesignerPolicy, ProcessMediation.getLabelPath to LabelPath and bean.getValue() to String. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the swimlane dialog adapter, the branch that fills in the operand path already has values of the right type. It sets currentPolicy from swimlane.getPolicy(), gets a LabelPath from ProcessMediation.getLabelPath, and reads the clipboard label path from bean.getValue(). Each of these is still cast explicitly. The same pattern shows up elsewhere: DesignerPolicy casts on slf.getPolicy(), a doubled (ProcessFig)(ProcessFig), and a DefaultMutableTreeNode cast on processTree.getSelectedNode(). I will go through the affected files together as one cleanup pass.

A cast can only go where the method's declared return type already matches the target. So I need to confirm that SwimLaneFig.getPolicy returns DesignerPolicy, that getLabelPath returns LabelPath, and that PolicyParameterBean.getValue returns String. If one of them returns a wider type, removing its cast is a compile error rather than a no-op.

Casts that still narrow must stay. That includes (DefaultMutableTreeNode) on getParent() and (ProcessFig) on getFigFromMap.

Because no runtime behaviour changes, the check is mainly that the project compiles cleanly. Existing dialog tests, if there are any, should still pass.